Many tests simulate a backend that never answers by repeating the same system property line, each with its own comment. That makes the idea easy to get subtly wrong and hard to change in one place. The tests should instead express "no server answers" once and clearly.

In FindAndBookTest, and in several other test classes, each unreachable-backend case sets "blueline.server" to "http://127.0.0.1:1" inline. A comment next to each one explains that no server answers on port 1. This copy appears in two places in this class: the hospital whose doctors cannot load, and the booking that gets no answer. It appears in many more across the suite. If the trick ever needs to change, for a different port or a different property name, every copy has to be found. The comments also restate the mechanism each time.

I'll give the shared test base a static helper that sets the property, with the port-1 explanation written once in its doc comment. Then I'll replace each inline setting with a call to it. The comments that only explained port 1 go away. Where a comment also states what the test checks, I keep that part and drop the port mention.

The helper has to behave exactly like the old line, so behaviour stays the same. Each test in this class should still reach the same error_internet toast it waits for now.

Some tests save the previous backend value before calling it and restore it afterwards. The helper should not take over that restore. Those tests keep managing it themselves.